The keypad's endless LazyColumn builds its per-item content with an opaque wrapper type, V.b_2, whose constructor takes (key, lambda, tracked). The rest of the app is moving to Compose's real ComposableLambdaImpl. This call site should use that type too, so the list builder reads like ordinary Compose code and matches the other wrappers.

In LazyListBuilderAction, each call makes a fresh LazyItemContent that captures the current field values: sizes, count, states, scope, items, spacing, list state, label content and flags, colours, text style and font scale. It wraps this in V.b_2 under key 578490670 with the tracking flag true. The item count of Integer.MAX_VALUE relies on LazyItemContent wrapping each index modulo the list size. I keep all of that and only swap the wrapper to ComposableLambdaImpl. Its argument order differs, (key, tracked, block), so the boolean moves from last to second. I have to keep it true here. The static holders elsewhere use false, and copying them would change how the content recomposes.

The sibling files already switch field types, constructor calls, the TabDef parameter, and the helpers updateChangedFlags and Modifier.Companion. The receiver of this value, probably the interval content's item method, still needs a check that it accepts the new type. A test should confirm the key, the tracking flag, and that the list still shows entries wrapped modulo the item count.